SafeCallAPI.callApi catches every Throwable, including coroutine cancellation. When a calling coroutine is cancelled mid-request, the cancellation is swallowed and turned into a Resource.Failure. Cancellation should pass through to the caller so structured concurrency keeps working. All other errors should still come back as failures.

Right now callApi wraps the suspend api call in a catch of Throwable and maps everything into a DocumentError before returning Resource.Failure. The KDoc says exceptions never escape. CancellationException is a Throwable, so a cancelled scope gets a failure value back and keeps running code it should have abandoned. Per the KDoc, the failure is probably also reported to ApiWrapperManager as if it were a real API error.

I could add a separate catch clause for CancellationException ahead of the Throwable one. It is simpler to rethrow at the top of the existing catch, before the when that builds documentError, so nothing after it runs for cancellation. I use kotlin.coroutines.cancellation.CancellationException, which covers the coroutine JobCancellationException subclass. The KDoc needs rewording to say that cancellation is the exception that escapes. A test should cancel a job during the api call and assert that CancellationException propagates. It should also check that an IOException or HttpException still yields Resource.Failure.